The Crashlytics user-id check in AndroidAuthManagerTest looks for the ".crashlytics.v3" directory under the `app` fixture's filesDir. That location can differ from where Firebase actually writes session data, so the wait can miss the user-data file or never finish. The check should read the directory Crashlytics really uses.

After the PRO login and `auth.reloadMeData()`, the test waits until some file named "user-data" under `java.io.File(app.filesDir, ".crashlytics.v3")` contains `ApiServerRule.PRO_ID`. Crashlytics keeps its session files under the files directory of the context Firebase was initialized with. The test's `app` object is probably not guaranteed to be that same context, so its filesDir may not hold Crashlytics' data. In that case the walk never finds the user-data file and `waitUntil` fails or times out even though the user id was set.

I'll take the filesDir from `com.google.firebase.FirebaseApp.getInstance().applicationContext`, which is the context Firebase itself holds. That is more dependable than changing how `app` is built, and it stays correct if the fixture changes later. `getInstance()` throws if Firebase is not initialized, which here would rightly fail the test. The directory name, the file-name match and the `PRO_ID` content check stay the same. The test should still pin down that the PRO user id reaches Crashlytics' open session user data.